After a band sync, the records are filed wrongly. Sleep blocks land under realtime, realtime blocks land under sleep motion, and a block shorter than its header says can crash the sort. The follow-up upload also leaves out realtime records and goals, and it runs a different set of uploads from the other save path. I want three things. Each block type goes to the right list, using the type codes the rest of the app uses. A short block is kept rather than failing. Finishing a sync starts the same full upload and refresh as every other sync path, so the cloud ends up with everything that was read from the band.

Today the sorting task walks the blocks in `owner.monitorDataList`. It compares each block's data size with `header.length` using `!=` and trims with `subList(0, header.length)`. It then switches on the type: 0 is sport, 1 is realtime, 2 is sleep motion, 3 is sleep heart and 4 is heart. The reader now keeps at most `header.length` bytes per block, so data can only be equal or shorter. For a short block, `!=` is true and `subList` asks for more elements than exist, which probably throws. Comparing with `>` keeps the trim for an overlong block and leaves a short one alone.

The type table is the real bug. The codes used elsewhere, which the new comment ties to ParseAndSaveTask, are 0 sport, 1 sleep, 2 realtime and 4 heart. A sleep block holds both motions and heart rates. So type 1 goes into both `sleepMotionList` and `sleepHeartList`, type 2 goes to `realTimeList`, and type 3 now falls through and is dropped. Whatever parses the two sleep lists must pick its own records out of the shared block, which still needs a look. The packet object is shared, and its `data` may be a `subList` view, so nothing downstream should mutate it.

For the follow-up upload, `finishSync` currently calls SportUploader, SleepUploader, WholeDayHeartServer and PlatformSyncServer one by one. The save path in SaveMonitorTask is moving to `SyncTask.sync(false, true, false, null, null, null)`, which uploads sport, sleep, whole-day heart, realtime records and aims, then refreshes the challenge and BLE parameters. Calling that one entry point here keeps both paths the same and brings in realtime and aims. I could add `RealtimeSportUploader` to the list by hand, but that would let the two paths drift apart again. The unused uploader imports go, and the progress call changes to `MainActivity.sendMessage`, which the reader also uses.

A test should feed blocks of types 0, 1, 2, 3 and 4 and check the lists. Type 1 must appear in both sleep lists, type 2 in realtime, and type 3 nowhere. A short block must pass through untrimmed without an exception, and a long one must be cut to `header.length`. Finishing should start the shared sync exactly once.